Only the daily sign-in currently pays coins and shows up in the coin history. The other daily tasks on the task page, which are recording an investment (记账), publishing a post (发帖), commenting on a post (帖子评论), commenting on news (新闻评论) and sharing (分享), should also pay once a day. Each should pay the amount its task names: 记账 +5, 发帖 +10, 帖子评论 +5, 新闻评论 +5 and 分享 +10. When a task is done, the task page should mark it finished. Each payment should appear as its own entry in the coin history, and the rules page should list all five rewards. Users expect the promised rewards to arrive exactly once per day.

The coin-store job test today stops after sign-in. It checks that the task page shows "今日 +205|雷币 205" and that the streak reads one day. On the history page it expects the text to start with "返回|205|每日签到|" and to contain a "+5|注册奖励" entry. On the rules page it checks only "每日签到|+5|". Nothing covers the other daily tasks, and the app probably does not yet credit them or mark them done. The task page lists them, but acting on them does not change the balance.

I want one end-to-end flow that does every task through the real screens, then reads the result in three places: the task page, the history and the rules. After signing in I go back to the main activity. On tab 0 I open the P2P page, add a ledger entry for 陆金所 and save it. I reuse the tally helpers from the P2P ledger test so this test does not copy that form-filling. On tab 2 I publish a post, wait for the publish screen to close, and open the post from the list. On tab 1 I open the news item "基金定投的三个误区". Posts and news share the same comment controls (comment_view, comment_edit, comment_send), so a small static helper that writes and sends a comment on any such page keeps both paths short. It returns the page, which lets me chain a share or a finish onto it.

Once-a-day is the edge case that matters. On the news page I comment and share twice in a loop. A sound result is then a total of exactly +35 (5+10+5+5+10) on top of 205, which gives 240. Any double credit would show as more. The share path goes through the window that pops up after tapping shared_btn, where I tap wechat_shared_layout. So the test depends on the share reward being granted when the WeChat option is chosen, even though no real WeChat exists under Robolectric. The code that grants the share reward still needs a look to confirm it fires at that point. Also, only the news share is done. The task page should show "新闻分享 +10|已分享" while "帖子分享 +10" still offers "我要分享". Both are presumably covered by a single 分享 reward, which is why the history should hold one "分享奖励".

Outside this file, the app needs a once-per-day credit on saving a ledger entry, publishing, a post comment, a news comment and a share. Each credit should log a history record with its own label (记账奖励, 发帖奖励, 帖子评论奖励, 新闻评论奖励, 分享奖励). The rule list needs the new entries, and the task page needs to reflect completion. Where these hooks live is something I still have to check in each screen.

The test then asserts the task page shows "今日 +240|雷币 240", "已记账", "已发帖" and "已评论|新闻评论", plus the share states above. Before that I wait on "雷币 2" without asserting it, so the real check gives a readable failure through texts(). For the history I use a regex rather than startsWith. It fixes the newest-first order: 240, then 分享, 新闻评论, 帖子评论, 发帖, 记账, 每日签到 and 注册奖励, each with its amount and any timestamp between. This pins both the amounts and the order in which the tasks happened.

Finally, on the rules page, I assert "|记账|+5|", "|发帖|+10|", "|帖子评论|+5|", "|新闻评论|+5|" and "|分享|+10|", so the rules users read match what is actually paid.